The transfer service screen no longer builds against the updated shared code. The base activity's fragment helpers no longer take the activity as an explicit first argument. The service class and service plan adapters now expose their shared selection as a plain property rather than through a setter. The screen has to compile again and behave as before: the same step fragments swapped into the same container, and the adapters' shared selection reset when the screen is destroyed. Users shouldn't notice any difference in the transfer flow.

Right now TransferServiceActivity drives its four steps (service, applicant, summary, document) by calling replaceFragment(this, fragment, R.id.vp_start_service) wherever a tab is tapped or the flow advances. It calls addFragment(this, transferServiceFragment!!, R.id.vp_start_service) once at start, because the container is still empty then. In onDestroy it resets the shared selection with ServiceClassAdapter.setSSelected(-1) and ServicePlanAdapter.setSSelected(-1), because that state outlives the activity.

These calls are what break. The fragment helpers now take only the fragment and the container id. They probably live on the base activity, or act on it as a receiver, so passing this is redundant and no longer matches any signature. The adapters now expose sSelected as an assignable property on the class itself instead of a static setter pair. StartServiceActivity is in the same position and is being updated in the same way: its replaceFragment calls drop the leading this, and StartServiceFragment assigns ServicePlanAdapter.mCheck and ServiceClassAdapter.mCheck directly. I follow that pattern so the three service flows stay consistent.

I could add overloads that still accept the activity, or keep a setter on the adapters, so this file wouldn't need touching. That would leave two ways to do the same thing and hide the fact that passing the activity is meaningless now. Updating the call sites is mechanical and keeps the shared API narrow. The fix is dropping the first argument at each fragment call and turning each setter call into an assignment of -1. Nothing else in the flow logic needs to move.

The behaviour has to stay exactly as it is. Each tab branch still runs only when its fragment is non-null, so going back to an earlier tab and then tapping a later, dropped step still does nothing. The start still uses add rather than replace. replaceApplicant and replaceService keep their null guards. In the step-advance branches, each fragment is still created, given its bundle under json_one, json_two or json_three, and swapped in before callSummary or callDocument runs. The onDestroy reset value stays -1. I should confirm that the new helpers use the same transaction kind as before, with no back-stack entry where there was none and the same container lookup. Otherwise tab navigation and back presses could subtly change even though the calls look the same.

Other parts may need work too. Every other caller of the old fragment helpers, and every caller of the adapters' old setters for sSelected and mCheck, has to be updated. The stop service flow probably needs this as well, but that still needs a look. StartServiceActivity also changes how it overrides its binding variable, layout id and view model, from properties to functions. I need to check whether TransferServiceActivity declares those members and has to follow. The same goes for any use of the navigation constant accessor or the view model getters, which have also become properties elsewhere.

A test should start the activity and check that the service step is added to the container. It should advance through the steps and check that each one replaces the previous fragment and that the matching tab state is applied. It should go back to an earlier tab and check that tapping a later, dropped tab leaves the displayed fragment alone. After finishing the activity, it should check that ServiceClassAdapter.sSelected and ServicePlanAdapter.sSelected both read -1, so a new transfer starts with no selection.